The mana bar in the HUD draws a bubble as lit once the player's mana reaches that bubble's value, but the lit bubble does not reliably show as full at that exact value. With the Eye of Malice held, a bare player at 199 mana and a player in the full vanta mage armour set at 319 mana should both see their last lit bubble drawn full. The bar is players' only read on their mana, so a bubble that looks lit but not full misleads them. This needs a test that pins it down.

I want to know what texture the last bubble of the bar ends up with at the exact mana value where it lights. Probably the thresholds that decide "lit" and "full" are computed separately, or compared with a strict bound in one place and an inclusive one in another. I still need to read the overlay code to be sure. The test doesn't care which of those it is. It only needs to hold the outcome: at the lighting value, the bubble is the big full one.

I'll write it the way the other tests in this class work. I start a Host and hold the Eye of Malice in the main hand, since the bar probably only renders while a mana item is held. I set "mana" in the player's persistent data and post a RenderGuiEvent.Pre. The bubbles are drawn in order, so the texture left in RenderSystem.shaderTexture(0) afterwards is the last bubble's texture. Comparing it with the manabubblebigfull resource location checks exactly the bubble I care about. 199 is the bare case, which per the test's comment lights bubble five, the last one drawn.

The armour case matters because the full vanta mage set changes how many bubbles are drawn, so the thresholds move. At 319, per the comment, bubble eight lights and is the last one. I put the four armour pieces on before the second render. Cleanup goes in a finally block, as the neighbouring test does. There I restore the held item, clear all four armour slots to the empty stack, and set mana back to 200 so later tests that share the host start from the usual state.